The Soulreaper screen code has picked up clutter: locals that are declared and never read, hardcoded numbers that repeat values already held in variables, and casts or additions that do nothing. Worse, the Sacrifice button's click area is placed with a fixed offset, not from the panel width. If the panel size ever changes, clicks stop lining up with the button. Please tidy the screen so its layout follows its own dimensions, and keep the look and behaviour exactly as they are today at the current size.

The screen builds its layout from a few constants, WIDTH and HEIGHT, and from locals such as slotSize. In several places the code does not use them. In renderOfferings and in the click handler, the offering slot's x is found as x + (WIDTH - 64) / 2, while slotSize = 64 sits on the line just above. The Sacrifice button hit test uses x + 170 - btnW / 2, which puts the 180-wide button at the panel's middle only if WIDTH is 340. Nothing ties that 170 to WIDTH, so the hit box drifts away from the button as soon as the panel width changes.

For the button I want x + (WIDTH - btnW) / 2, which is the same centring formula the slot uses. For even widths it gives the same result as x + WIDTH / 2 - btnW / 2. Whether the code that draws the button uses this same formula still needs a look. If it draws with its own fixed offset, the two must agree, or I trade one mismatch for another. At the current WIDTH the click area should not move, assuming WIDTH really is 340. I should check that before I claim the behaviour is unchanged.

Rewriting the slot position as (WIDTH - slotSize) / 2 changes nothing at runtime, since slotSize is 64. It only stops two copies of 64 from drifting apart. Both the render path and the click path compute the slot the same way. I could pull them into one shared helper. But the duplication already exists across the render and click code for the inventory grid too, and a helper would widen this cleanup a lot. For now I keep the two copies aligned by giving them the same expression.

The rest is dead code and needless expressions. The locals inactiveBg and inactiveText in the tab renderer are never read, because only activeBg and activeText are used. The cols = 9 local appears in both the inventory render and the inventory click code and is never read in either. In the cooldown row, cdText is only an alias for cooldown, so I pass cooldown directly. In the particle setup, 0 + rand.nextFloat() * WIDTH is the same as dropping the 0. In the item bob, multiplying Math.sin(...) by 1 before the int cast does nothing, so I cast the sine directly. The cast truncates toward zero either way, and the bob offset stays within -1 to 1 as before. I should confirm that none of the removed locals is read further down in the same method; a compile will show it at once.

One edge case is integer division. (WIDTH - btnW) / 2 and WIDTH / 2 - btnW / 2 can differ by one pixel when btnW is odd and WIDTH is even. With btnW at 180, the two forms agree for any WIDTH, but an odd btnW would put the new hit box one pixel off from a render that uses the other form. That is one more reason to match the drawing code's formula exactly. The slot bounds are unaffected, since both paths keep the same expression.

As for testing, there is probably no automated coverage for this screen, so a manual check in game matters most. The offering slot should accept left clicks and clear on right click across its whole 64-pixel square. The Sacrifice button should respond right up to its left and right edges and nowhere beside them. Particles, tabs and the item bob should look unchanged. If layout logic is ever pulled into testable code, a test should pin that the button hit box's left edge equals the drawn button's left edge for the current WIDTH.